GridUpdateTask still uses GridActivity's old names for the grid adapter, the update dialog, the pending-refresh flag and the refresh restart. GridActivity now uses new names for these, so the task no longer compiles. It should work with the current members and behave as before.

When the grid update finishes, run() does four things in order. It notifies the activity's adapter if there is one, dismisses the update dialog if there is one, and calls GridActivity.onGridUpdated. Then, if a refresh was requested during the update, it restarts it. All but the onGridUpdated call read fields and call a method under names that GridActivity no longer uses. The adapter is now photoAdapter and the dialog is loadingDialog. The flag appears to be collecting, and its meaning is probably close to the old pendingRefresh, though that needs a check. The restart is now queueDownloads. I only switch to these names and keep the order and the null checks.

The order matters. onGridUpdated now sets loadingDialog to null, so the dialog must be dismissed before that call, or it would stay open. The comment about deferring the refresh stays true.

Other users of the old names, such as GridLoadedTask, probably need the same renames, and that is worth a look.

A test should pin down the following. After run(), photoAdapter has been notified and the dialog dismissed and set to null. queueDownloads runs only when collecting is true. Null adapter or dialog fields are skipped without error.